Parcel creators and model classes guard their arguments through an opaque helper, `dj.a_2`: `p` for non-null parameter checks and `e` for equality. No one reading these classes can tell from the name what the calls do. We want every such call to use the standard Kotlin runtime checks instead, with the same argument names, so the guards read plainly and match the rest of the Kotlin-compatible code. Behaviour must not change: same values read from each parcel, in the same order, with the same null rejections.

Today every branch of `createFromParcel`, cases 0 to 28 plus the default, starts by calling `dj.a_2.p(parcel, "parcel")` before reading anything. Case 21 calls it a second time, on the `branchName` string read from the parcel, before it fills the domain object field by field. The name `a_2.p` says nothing about its purpose. Only the call pattern suggests it is a non-null parameter check that takes a label. Elsewhere the sibling `a_2.e` is used in `equals` methods as a null-tolerant equality test.

The need is readability and consistency, not a functional fault. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what these calls are for. Using them removes an unclear indirection from every Parcelable in this area. In this file I'll import `kotlin.jvm.internal.Intrinsics` and replace each `dj.a_2.p` with `Intrinsics.checkNotNullParameter`, keeping the same first argument and the same label string. Only `p` appears here. The `e` calls live in classes like `BranchSalesParams` and `VendorSummary`, which get the same treatment with `Intrinsics.areEqual`.

I could keep `dj.a_2` and just add a comment or a readable wrapper around it. That would leave two names for one concept and still route through the opaque helper. A direct swap is mechanical and line-for-line, so the read order in each case cannot shift. That order matters here. Several cases rely on Java's left-to-right argument evaluation, such as `BranchSalesParams` reading the long before the string and `EmployeeUiModel` reading everything inline. Other cases depend on presence markers, where a zero int means null and no value follows. I won't touch any read, any local, or the default branch that builds a `SalesOrderSearchDomain`. Only the guard call changes.

The edge case to watch is case 21. There the check runs on data coming out of the parcel, not on a caller's argument. A null string read back for `branchName` is rejected before the fields are assigned. That should stay true after the swap. I'm assuming `checkNotNullParameter` throws on null just as the old helper probably did; I still need to confirm the exception type matches what any caller might catch. The label strings "parcel", "branchName" and "dest" stay the same, so messages naming the parameter should still carry the same names.

Beyond this file, every `writeToParcel`, constructor, `copy` and `equals` that uses `a_2.p` or `a_2.e` needs the same change and the import. Some files import `dj.a_2` directly rather than qualifying it, so that import line goes too. There are probably more call sites across the project. Once none remain, `dj.a_2` may be removable, but that needs a search first.

Tests should pin down round-trip behaviour for a spread of type ids. Writing an instance with `writeToParcel` and rebuilding it through the creator should give an equal object, which also exercises `areEqual` in the `equals` methods. A null `parcel` passed to `createFromParcel` should still throw. A parcel for case 21 with a null branch name should still be rejected, and a parcel for an id above 28 should still produce a `SalesOrderSearchDomain`.